Fragments built on the shared layout-id base class inflate their content but give no data-binding access to it. Every subclass has to bind its own view and clear that reference on teardown. The base should offer the content layout's binding for the life of the view, so subclasses stop repeating this and don't hold stale views.

Right now `Controller` only forwards the layout id to `Fragment`'s constructor and throws it away. Nothing in the base knows how to reach a binding for the inflated content. I'll keep the id in a final field. In `onViewCreated`, after calling super, I'll bind the existing view with `DataBindingUtil.bind`, passing that id and a null component, and store the result in a public `binding` field of type `BindingBase2`. Binding in `onViewCreated` lets `Fragment` keep doing the inflation. The other option is overriding `onCreateView` to inflate through data binding, and that would duplicate what the constructor already arranges.

The binding holds view references, and a fragment can outlive its view on the back stack. So `onDestroyView` has to null the field after super. Subclasses need to read `binding` only between those two callbacks. Any that already bind manually should probably drop that code, and that still needs a look. A test should check that `binding` is non-null after the view is created and null after it is destroyed.